AnotacionTextoAction implements a four-argument Kotlin function type, but it only defines a method `a(Number, Object, Object, Object)` returning void. So it does not satisfy the interface, and callers that invoke it as a lambda cannot dispatch to it. The class should work as a proper four-argument function object.

Right now the class extends Lambda and declares a method named `a` taking a Number first and returning nothing. The Kotlin function interface requires `invoke(Object, Object, Object, Object)` returning Object. So the class does not fulfil its contract, and any caller using it through the function type misses it. The fix is to rename the method to `invoke`, widen the first parameter to Object, and return `kotlin.Unit.INSTANCE` once the switch finishes. I prefer that to adding a bridge method that forwards to `a`, because nothing else needs `a`.

Widening the parameter means every `numero.intValue()` has to become an explicit `((Number) numero).intValue()`. That covers the `indice` in case 0, the `page` in the default branch, and probably any other variant that reads it. Nearby classes are being fitted to function types in the same way, so the pattern is consistent. A test should call the action through the four-argument function type for case 0 and for the default move branch. It should check that the call returns Unit and that the move still pushes its undo entry and saves the annotations.